The staff picker dialog (used, for example, to choose a delivery person) carries its own copy of the grid-picker logic: toolbar, grid list, click-to-pick-and-close and listener wiring. The category, unit and supplier pickers already share one generic picker, so staff selection is maintained separately and can drift from them. I want the staff picker to work like the other pickers while keeping what is specific to it: the "选择员工" title, name plus phone on each cell, and the already-chosen staff member shown highlighted. Other pickers should gain the same ability to mark one item as selected.

Today BaseStaffsFragment extends MyDialogFragment directly. It keeps its own MyOnClickListener, declares an abstract getSpanCount, inflates dialog_staffs, titles the toolbar "选择员工", and builds a BaseQuickAdapter over SqlUtils.query(POS_Staff.class, null) using simple_list_item_activated_1. Each cell shows the staff name and phone (empty when getTelNo is null) and is set activated when its id equals the "selectedId" argument. A click hands the staff member to the listener and dismisses. Apart from the data, the label and the highlight, this is the same job PickListFragment<T> already does for categories, units and suppliers.

So I'll make BaseStaffsFragment extend PickListFragment<POS_Staff> and give it title(), items() and label(). items() has to return an ArrayList, so I'll wrap the query result in one. PickListFragment has no way to mark a selected item, and its adapter uses simple_list_item_1, which does not show an activated state. I'll add an isSelected(T) hook to PickListFragment that returns false by default and switch its layout to simple_list_item_activated_1. That keeps the existing pickers looking as they do now and lets the staff picker override isSelected to compare against "selectedId". The other option is to keep a separate activated adapter in the staff class, but that would keep most of the duplication, so I'm not taking it. The subclasses' span count stays with them, since getSpanCount is now declared on PickListFragment. The doc comment there should list staff among the pickers it serves.

Edge cases. The old code checked getArguments() for null before reading "selectedId". The new isSelected reads it directly, so it depends on newInstance always setting a Bundle. The selected parameter is documented as nullable, and in that case getString returns null and equals gives false, so nothing is highlighted. Callers now also get the full list in value[1]. Existing users of value[0] should be unaffected, but that still needs a look. Once the staff picker inflates PickListFragment's layout, dialog_staffs is probably unused and should be checked for removal.

A test should check that the title is "选择员工", that each cell reads name, a line break, then phone (or empty), that only the staff member whose id matches "selectedId" is activated, that nothing is activated when no selection is passed, and that a click sends the POS_Staff in value[0] and dismisses. It should also confirm that the category, unit and supplier pickers show no highlighted cell.